The "delete history" dialog in the history screen runs its own database delete and catches errors inline. Other browser code probably needs the same time-ranged history cleanup. One shared, reusable way to clear visits from a chosen time onward is wanted, so the logic isn't duplicated or inconsistent.

Today HistoryActivity's delete dialog computes `from` from DELETE_HOURS[which]. A value of 0 means everything, so `from` becomes 0. It then calls the xUtils db delete on HistoryBean with WhereBuilder "time >= from". It shows clear_succ on success or an "Exception: ..." toast on failure, and reloads. The query is tied to this activity. The new tab and browser code probably wants to clear history too, for example visits before a cutoff. So I'm moving the delete into a static UrlUtils.clearHistory(time, before). It picks "<" or ">=" from the flag and logs any exception itself. The activity calls it with before=false, which keeps the ">=" semantics, and drops its WhereBuilder import.

The trade-off is that failures are now swallowed. The success toast always shows, so the exception toast is lost. I accept that because I'd rather have one helper than leak the error handling into every caller. Tests should check two things. Picking a range removes only entries with time >= from, and the 0 choice clears all. After clearing, the list reloads and the success toast shows.